The drum pad activity carries a good deal of clutter that makes it harder to read and maintain. Three copies of the same loop index are kept for one touch listener. Casts on view lookups are redundant. Lists are created and then cleared straight away. Intents are declared null and assigned on the next line. There are explicit `== true` comparisons and needless `String.valueOf` calls in log messages. The asset-copy helper also has a name that suggests MP4 handling, but it copies any stream. I want this cleaned up with no change in behaviour.

This activity works, but it reads badly. In the loop that attaches the touch listeners, it makes `finalI`, `finalI1` and `finalI2` from the same `i`. A comment even says all three hold the same index. The listener uses one copy to look up the pad view, another for `padPressed`, and a third for `playPad` and the pad list lookups. That suggests the copies differ when they don't. One effectively-final capture is enough, so I keep `finalI` and use it everywhere inside `onTouch`.

The view lookups still cast the result of `findViewById` to `ViewGroup` or `LightShowPadBackground`. Because the method is generic, the target type is inferred and the casts do nothing. This relies on the project compiling against a recent enough SDK or AppCompat, and since it already uses `AppCompatActivity` that is probably true. If the build fails on the inference, I'll put the casts back. Runtime behaviour is the same either way, because the compiler still inserts the cast at the call site.

Some lines in `initMain` and `initArray` do pointless work. `initMain` creates `musics` as a new list, clears it, and then replaces it with the result of `MyHelp.setList`. I can drop the first two statements as long as `setList` returns a list and does not depend on the previous value. It is passed only `mContext` and `"housecutz"`, not the list. In `initArray`, `padsA` and `padsB` are freshly built `ArrayList`s, so calling `clear()` on them right afterwards does nothing. I keep the construction and drop the clears. The one edge case worth a thought is whether something else reads `musics` while `initMain` runs. With the old code it would briefly see an empty list, and now it keeps the old reference until the assignment. That still needs a look, though it is probably irrelevant because the ordering is sequential.

The paths that open `PlayMusicActivity2` after saving a recording repeat a pattern: declare `Intent intent = null`, assign it on the next line, and log with `String.valueOf(newNameFile)`. String concatenation already calls `toString`, and the catch branch already logs `newNameFile` directly. So I merge each declaration into its initialiser and make the log calls match. The `FILE_PATH` extra and the order of `startActivity` calls stay the same in every branch: the ad-closed, load-failed, unavailable, no-ad and exception paths.

The method `writeMp4ToNative` takes a `File` and an `InputStream` and writes one into the other. Its only caller copies assets from `housecutz/`, which aren't necessarily MP4s. Renaming it to `copyStreamToFile` says what it does. It is private, so the caller in the asset-copy loop is the only place to update. I'll also search the class to confirm there are no other callers. The sound-loaded count loop has `if (p==true)`, which becomes `if (p)`.

This is purely a refactor, so tests should pin behaviour, not structure. Touching pad n should still highlight pad n's background, report index n to the animator, and play the matching entry from `padsA` or `padsB` depending on `isA`. A test that loops over every button index would catch any off-by-one mistake when merging the captured indices. The asset copy should still produce byte-identical files, and the save flow should still start `PlayMusicActivity2` with the correct `FILE_PATH` extra.